The order-exception test reaches into the app's internals instead of driving it as a user would. It writes the cached game list straight into shared preferences. It builds the exception page directly with Robolectric, skipping the normal app start. It fakes a screenshot pick by posting a permission-result event on the event bus, using tag strings that only the app itself should know. That makes the test fragile and means it never exercises the real launch or the screenshot slot. Rework it to open the app normally, start the page the usual way, and attach the screenshot through the on-screen picker.

Right now the test does all its setup by hand. It calls AppLauncher.installManifestProviders. It puts the game list into SPHelper under CommonCode.T_GameZoneServerLists. It builds SubExcepActivity with Robolectric.buildActivity(...).setup(). For the screenshot, it posts a PermissionResult with the upload flag false, tag "SubExcepActivity" and request code 1 to EventBus, under "permission_result_tag_dlt". That copies what PermissionsTransferAc.success does. Each of these shortcuts ties the test to a private detail: the preference key, the event tag, the shape of the result object. If any of them changes, the test breaks or passes for the wrong reason. The shortcuts also skip the real path: the app never starts the way it does on a device, and no one ever taps the screenshot slot.

What I want is for the test to read like a user story. The user opens the app, the order page comes up, the user picks a reason, taps the add-screenshot slot, chooses an image from the gallery, types a reason and submits. The launcher package already gives a Phone object, and JobTestSupport already has put, idle and loginSeededUser. So I create a Phone at the start and drop installManifestProviders, on the assumption that Phone sets up providers itself. I still need to confirm that. JobTestSupport.openApp(phone) runs the real start after the data is seeded. The activity is then started with phone.start(in), and I cast the result to SubExcepActivity.

The game list is the tricky part. The hall caches it at start, and the page needs GameID 108 to be known. Before, the test wrote it to preferences. Now I seed it on the backend with JobTestSupport.put("GameZoneServerList", ...), with the same JSON, before openApp. The real start can then fetch it and cache it. This only works if that backend table name matches what the start-up request reads, so I need to check it. Order matters too: the seeding has to come before openApp, or the cache stays empty.

For the screenshot, I click R.id.rl_add, which should open the picker. Then JobTestSupport.pickFromGallery(phone, page, shot) hands the temp JPEG back as a gallery result. That helper probably needs to go through the permission-transfer activity and return an image result to it, so that the app's own code posts the event. I have to check that pickFromGallery exists with this signature, or write it. I also need to check whether the page wants upload set to false here, as the old event did. The old event passed upload false explicitly. The real flow may try an upload, and the fake backend would then have to handle that.

I keep the rest as it is: the order JSON, the Intent extras "bean" and "Flag" "0", the click on the first reason, the reason text "号主电话关机", the submit click, and the idle waits of 500 and 5000 ms. The ToastUtils init and the login stay as well. After this, the imports for MyApplication, PermissionResult, CommonCode, SPHelper, AppLauncher, Robolectric and EventBus are unused, so they go. Phone gets imported.

The assertions should still pin down the backend result. After submit, the order's Status becomes abnormal (14) and the submitted reason is stored. The image path matters here as well. If the real picker flow does not attach the screenshot, the page probably blocks submission and the order stays at 12. So a pass now also shows that the screenshot went through the real picker path.